In the pickup point map fragment, the helper that converts Mercator coordinates to tile indices names its northward result `z`. That reads like a zoom level and invites misuse by anyone calling the function. Rename the locals so the returned pair clearly means tile x and tile y. Behaviour must not change.

The function computes a world-scale factor from 2^31 over the Earth's circumference and takes half that circumference. It derives the tile column from xMerc plus the half circumference and the tile row from the half circumference minus yMerc. Each value is divided by tileSize, floored, rounded and stringified, and the function returns them as a Pair. The row value is stored in a local called `z`. In tile math z conventionally means zoom, so the name misleads. The comment already says "Tile y grows southward", and the local's name `z` contradicts it. I'm renaming the locals to tileX and tileY and returning Pair(tileX, tileY).

This is purely a naming change. The arithmetic, the order of the pair and the String type stay the same, so callers that destructure the result are unaffected. I could change the return type to a named data class, but that would touch every caller, and the confusion here is local. A test, if any, should pin down that known Mercator inputs such as the origin still produce the same column and row strings as before.